After an ArticleLabelListResult is serialised and deserialised, it comes back with start, limit and the articles lost, because only the base result fields are written out. Callers that save or pass these results between components get an empty or partial list. The result should survive a serialisation round trip, carrying its start, limit and article list along with the base fields. Deserialising must also not fail when the article list has not been built yet.

Right now toJson returns only super.toJsonWithStatus(bStatus), so the string that writeObject persists probably holds just the base fields. On reading, readObject parses that string with parseFromJson, which finds no "start", "limit" or "articles" and leaves them at their defaults. There is a second problem. BaseResult's readObject parses before this class's readObject runs. During deserialisation the constructor is not called, so articles is still null at that point, and any add to it would fail. I make parseFromJson create the list when it is null. I also make readObject reset articles to a fresh list before it parses, so it does not append onto whatever the base-class pass already filled.

To write the articles back out, I keep the JSONArray I received in a transient field and emit it as-is in toJson, along with start and limit. The other option is to re-serialise each Article, but the Article model may have no toJson, and checking that is still needed. The raw array also reproduces the input exactly. Because the field is transient, a round trip still works: parseFromJson repopulates it from the stored string. If the result came from JSON without "articles", the field stays null and no key is written. A test should serialise a parsed result through ObjectOutputStream and ObjectInputStream and check that start, limit and the article count match, with no duplicated articles.